PlayerRowBinder, which binds one player row in the player selection screen, implements Function3 as a raw type, and its invoke takes and returns plain Object. The compiler cannot check what it is handed. It should declare its real holder, position and model types and return Unit, like the other row binders.

Right now PlayerRowBinder implements the raw Function3, and invoke takes three Objects and returns Object. Inside, it casts the holder to RecyclerView.ViewHolder, unboxes the position through Number and then discards it, and casts the model to MyTeamPlayerModel. A caller can pass anything and would only find out at runtime through a ClassCastException. The fix is to parameterise the interface as Function3<RecyclerView.ViewHolder, Integer, MyTeamPlayerModel, Unit>, with invoke using those parameter types and returning Unit. That matches the sibling binders in the captain select and team preview screens, which are getting the same typing.

I am keeping the existing local casts. With typed parameters they are redundant but harmless, and leaving them means the body does not change. I would rather not remove the Number unboxing without looking at it more closely. Callers, probably the adapter that holds this lambda, still need a look to make sure they pass matching types and do not rely on the Object return. A test should bind a row with a real holder and model and check that invoke returns Unit.